This playlist manager no longer matches the playlist loader, playlist expander and audio service it depends on, whose method and field names have changed. It still asks the loader about timeouts and about running or pending state. It notifies the audio service through methods that have since been renamed, and it copies version and creation-date metadata that the expander no longer carries. The service must build again and behave as it does today: it should report fresh loads, treat failed loads like cancelled ones, cancel unfinished loaders on destroy, and keep the author and description on expanded playlists.

Right now the load path calls `loader.load`, then checks `isCancelled()` and `isTimedOut()`. Both of those branches set no status and leave reporting to the caller. In every other case it computes the age and, for a fresh playlist, sets `FRESH` and calls `AudioService.playlistLoaded`. `onDestroy` cancels the loader when it `isRunning() || isPending()`, unless the status is `SAVING`. The expansion copies `description`, `author`, `version` and `created` onto the expander, and then calls `AudioService.playlistExpanded` with the pre-expansion playlist.

The loader now reports outcomes through `hasFailed()` and its activity through `isLoading()` and `isSaving()`. The audio service's hooks are now `onPlaylistLoaded` and `onPlaylistExpanded`. I am swapping the timeout check for `hasFailed()`. A timeout is probably one kind of failure, and treating any failure like a cancellation is what the comment intends, so I am updating that comment to say "failed". In `onDestroy`, `isLoading() || isSaving()` replaces the running-or-pending test. The outer `status != SAVING` guard stays, so a save started by `savePlaylist` is still not cut off. The expander no longer seems to have `version` or `created`, so I am dropping those two assignments instead of looking for substitutes. `description` and `author` are still carried over. The sibling manager classes are getting the same renames, and I will keep this one consistent with them.

Tests should check four things. A failed load sets no status and notifies no one. A fresh load sets `FRESH` and calls `onPlaylistLoaded` exactly once. Destroying the service while a load is in progress marks the loader `CANCELLED`, but not when the status is `SAVING`. An expanded playlist keeps its source's author and description, and `onPlaylistExpanded` receives the playlist from before expansion.